The interstitial ad code refers to the ads SDK's interstitial through a type called `h`. Its members have unclear names. A single overloaded `a(...)` sets the ad unit id, installs the listener and loads a request, and the ready check and show go through `a.a()` and `a.c()`. The manager, HomeActivity and the tests all read this way, and one test reads the ad listener out of a private field by reflection. The code should use the SDK's public `InterstitialAd` type and its named methods, so anyone can see whether a call loads, checks or shows an ad. Behaviour should stay as it is.

Today InterstitialAdManager keeps a public field `interstitialAd` of type `h`. `createInterstitial` builds a new `h(context)`, then calls `a(adUnitId)` and `a(new AdListener(){...})`. `loadAd` ends with `a(adRequest.build())`. `showAd` loads when the field is null, then shows only if `interstitialAd.a.a()` is true, by calling `interstitialAd.a.c()`. HomeActivity repeats that check-and-show pattern on the manager's field. The tests go the same way: `loadedInterstitial` idles on `ad.a::a`, assertions check `ad.a.a()`, and AdsTest gets the retry listener by reflecting on an `adListener` field of `manager.interstitialAd.a`'s class.

None of this is wrong in behaviour, but the names hide what each call does. Three different operations share the name `a`, and the ready check sits one object deeper than it should. The reflection in AdsTest ties the test to a private field name inside the ad object. I want every caller on the SDK's public `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `getAdListener`, so the source says what it means.

I could add `isLoaded()`/`show()` wrappers on the manager and make the field private. That would change the surface HomeActivity and the tests already use and would be a larger redesign. I'd rather keep the field public and keep its name `interstitialAd`, and only change its type. Then every site that reads `manager.interstitialAd` keeps compiling shape-wise and only the method names move. The listener logic in `createInterstitial`, including the `onAdOpened` reload and the retry handling for the error codes, stays as it is. Only the call that installs it is renamed.

The edge cases to preserve are the null guard in `showAd` and the order of check-then-show. A show must only happen when `isLoaded()` is true, and the method returns without waiting otherwise. HomeActivity's nested null checks and its `interstitialLoaded` flag stay the same around the renamed calls. Because `onAdOpened` builds a fresh object, a reference taken before a show must differ from `manager.interstitialAd` afterwards. The tests rely on that, so the rename must not touch the field reassignment.

Beyond the manager, HomeActivity and the two test classes, I still need to look for any other code using `.a.a()`, `.a.c()` or the `h` import. Other activities or helpers may show the ad directly. Any test double or shadow standing in for the ad object also needs checking: it has to answer `isLoaded`, `show` and `getAdListener` under the public type, or the Robolectric tests will not see the ready state flip.

The tests should pin down the existing counting behaviour in the new vocabulary. In InterstitialCountersTest, the third browse action, the third Home click and the third back press on Share each cause a show. That is observed as `isLoaded()` going false and the matching tracker counter resetting to 0, while the earlier actions leave the ad loaded. After a show, a new, loaded instance replaces the old one. In AdsTest, taking the listener via `getAdListener()` instead of reflection should still drive the same retry decisions per error code. Recovery should still install a fresh loaded ad.